The chat model's listener callbacks carry names that don't say what they deliver. Examples are onQuad, onSendResult, onPayload and onCall. Contact and session info arriving in VenderInfoObserver is reported through these opaque names. A page implementing the listener can't tell what each call means. The callbacks should be renamed after what they deliver, and every caller should be updated consistently so the build still compiles.

VenderInfoObserver receives ContactParams in two paths, the observer callback and handleVenderInfo, and both do the same thing. A contact whose contactType isn't 1 is forwarded at once as pin, appId, avatar and name through onQuad. A type-1 contact is dropped if conversationInfo is null or its sessionKey doesn't match contact.key. Otherwise the pending "get_vender_info" message is removed from the handler, and key, avatar, name, type and activeTime go out through onSendResult. The logic is fine. The trouble is that onSendResult has nothing to do with sending here, since it actually carries session info. onQuad describes only its argument count. The listener interface is being rewritten with descriptive names, so these calls become onMessageExtra and onSessionInfo.

I'm keeping the rename purely mechanical in this file. The branches, the session-key check and the handler cleanup stay the same, so behaviour doesn't move. The same renames need to land in MainThreadCallback, PostQuadTask, PullHandler's key-only fallback and ConversationPresenter, or compilation breaks. Other implementers probably need a look too. A test should check that non-type-1 contacts reach onMessageExtra. It should also check that matching type-1 contacts cancel the timeout and reach onSessionInfo, and that mismatched or sessionless ones produce no call.